When the game asks for a parent check, the verify screen opens and the parent answers, but the engine never hears the outcome, so the game cannot tell whether to unlock what it was guarding. The game's own check should report its answer (1 for right, 0 for wrong or closed) to the engine as "verifyResult".

Today the verify plugin opens VerifyActivity over the current activity with whatever request code the caller gives. VerifyActivity finishes with result 1 or 0. The plugin itself never looks at results. Callers that start a check for their own use, such as VerifyPao with 8101, already handle their answer. The check the game starts under PlatformSystem.RC_VERIFY_FOR_GAME has no one listening, so its answer is lost. The simplest place to catch it is an onActivityResult override on the plugin. I still need to confirm that BasePlugin's results really get forwarded from the main activity. The override reacts only to RC_VERIFY_FOR_GAME and sends "verifyResult" with the result code as a string through Router.notifyEngine. Other request codes are ignored, so other callers keep their own handling.

I'm also moving RC_VERIFY_FOR_GAME from 8001 to 8201 and noting in its comment where its answer goes. I should check that 8201 doesn't clash with any other request code in the app. A close without an answer probably comes back as the cancelled code, 0, which matches "wrong or closed". A test should open the main activity and route platform showVerify with place "game". It should then answer correctly, hand the result back to the main activity, and expect exactly one engine message, "verifyResult:1".